When a title's synopsis is too long and has to be shortened, the detail screen can crash if the shortened text contains no space. This happens with long unbroken words, URLs, or some scripts. The shortened synopsis should still appear, followed by the read-more suffix, rather than taking the screen down.

When the parsed description is too long, the code cuts it to `synopsisLengthMax` minus the length of the `synopsisReadMore` string, passes it through `vd.l_2.Z` with "\n", and then calls `vd.l_2.Q(clean, " ", 0, false, 6, null)`. The name is unclear, but the way `end` is used suggests it is an index-of-space lookup, so the cut lands on a word boundary. That result goes straight into `clean.substring(0, end)`. If there is no space, the lookup probably returns -1, and a negative end index makes `substring` throw.

The smallest fix is to map a negative result to `clean.length`. In that case the whole shortened text is kept, which still leaves room for the suffix because the earlier cut already reserved that space. A lookup that returns 0, when the text starts with a space, still gives an empty synopsis, as it does now. A test should run a long synopsis that has no spaces and check that the text is the truncated string plus the read-more suffix, with no exception.